In the QilePlugin payment handler, the value returned by QileDeviceInfoHelper's getSDKAppID is stored in a local called productDesc. That name makes it look like a product description. A comment has to warn readers that the variable actually holds the SDK app ID. The naming should be fixed so the extraInfo string reads correctly without the caveat, and payment behaviour must stay exactly the same.

Right now the pay path parses "orderj" from mapParam. It puts getSDKAppID() into a local called productDesc and turns "amount" into cents with Math.round. Then it builds extraInfo as a comma-joined string. The fields, in fixed order, are the app ID, uid, roleid, orderid, serverid and goodsid. That string goes to YDAccount.pay along with the goods name and getSDKProductNo(). The only problem is the misleading local name, which the comment has to explain with "held in productDesc". I'll rename it to sdkAppId and reduce the comment to a plain list of the field order. Renaming is better than keeping the name and leaning on the comment, because the name was the thing that was wrong.

This is purely a rename of a local, so nothing outside the method is affected. The pay call and the price rounding stay as they are. The value, the separator and the field order of extraInfo stay as they are. If there is a test, it should check that extraInfo comes out byte-for-byte identical for a sample order. It should also check that 0.1 still gives a price of 10.